Back-press handling in this activity, and in many others, goes through a class named `j0_2`, which says nothing about its purpose. Readers cannot tell what it does without opening it. It should carry a descriptive name, and back navigation should behave exactly as it does today.

Today this activity imports `androidx.fragment.app.j0_2` and builds it with `new j0_2(this, 1)`. It then registers the instance through `getOnBackPressedDispatcher().addCallback`. The integer seems to pick which activity's back behaviour the shared class runs. Other activities pass their own values, such as 2, 5, 12 and 27. The class is one set of back-press callbacks switched on that number, so I am renaming it to `BackPressCallbacks`. I am not splitting it into a class per screen, because a rename keeps the behaviour identical and the scope small.

The rename has to reach every user at once or the build breaks. That means each import, including the fully qualified uses in `FinanVendasActivity` and `CartPedidosActivity`, and the class declaration itself. The integer arguments must stay exactly as they are. Some callers register through `a(...)` rather than `addCallback`. I leave those calls alone. A test should check that pressing back in this activity still runs the case-1 handling.